The settings test that switches the app language only checks that MainActivity is restarted with CLEAR_TOP and that the settings screen finishes. It does not check the side effects a user depends on. Switching language should send the device's push registration to the server again, and the chosen language should still be in effect after the next app start. Without coverage of both, either can break unnoticed. Separately, the version-row assertion message carries a language value that adds noise and should be dropped.

Right now the language-switch test records the current language, clicks the other language button, and asserts on the started intent and on `a.isFinishing()`. It says nothing about the server or about persistence. Going by the test name, the app probably registers push ids when it starts, so a language change should lead to a fresh registration. I can observe that through the fake server's `AppRunner.server().store.pushIds`, keyed as "device:" plus `rat.getDeviceId()`. To show the registration is really sent again, and not left over from startup, I first wait up to 5 for the key from the initial registration, remove it, then click. After the click I assert the key reappears within 10. Because registration is probably asynchronous, I poll with `AppRunner.waitFor` instead of checking once. The type is `Map<String, ?>`, so the new import is `java.util.Map`.

For persistence, checking the in-memory ResourceTaker right after the click would not prove anything about the next launch. So I call `AppRunner.reset()` to simulate a fresh start and then check `ResourceTaker.getInstance(RuntimeEnvironment.getApplication()).getCurrentLang()` equals the expected `lang`. The test has to work from either starting language, which is why `other` and `lang` depend on `before`. Separately, I'm trimming the extra `getCurrentLang()` value from the version-row assertion message.